In the user-center code, the handler for the "InCais_no_auth" action declares a local variable with exactly the same name as its class, NeRealNameAuthNoCompleteFragment. That makes the branch confusing to read and easy to break when edited. The variable should get a normal lowercase name, and behaviour must stay exactly the same.

In the branch that matches "InCais_no_auth" plus IUtils.getMiddleAppid(), the code creates a NeRealNameAuthNoCompleteFragment and stores it in a local that is also called NeRealNameAuthNoCompleteFragment. It then adds it to the transaction ft under that same tag and commits with commitAllowingStateLoss. Java accepts this, but inside that scope the local hides the type name. Anyone reading ft.add can't tell at a glance whether it refers to the class or the instance. A later edit that tries to reach the type there, such as a static member, could silently resolve to the variable instead.

I'll rename the local to realNameAuthNoCompleteFragment, in lowerCamelCase like the neighbouring popUpWindowUtils. The string tag "NeRealNameAuthNoCompleteFragment" stays unchanged, because other code probably looks the fragment up by that tag. The variable is local to this branch, so nothing else needs to change. This is a pure rename, so there is no behaviour to test beyond checking that it compiles and the fragment still shows under the same tag.